Under concurrent load, the JMS sender's saved-destination lookup is racy. Threads can read and update the remembered destination name and object, and the destination cache, while another thread is changing them. A sender could then get a mismatched or stale destination. The lookup and update should be consistent across threads.

Right now the first fill of savedDestinationName is double-checked inside synchronized (this). Everything after that runs with no lock at all: comparing key against savedDestinationName, reading savedDest, the cache lookup path, and writing savedDestinationName = key. A thread can match the name and then read a savedDest that another thread has just swapped. It can also interleave cache updates with another thread's writes. Also, locking on the sender instance for one part while the cache is touched elsewhere does not give one consistent guard.

I'll guard all of this shared state with a single monitor, destinationCache. Both the initial double-checked fill and the whole compare/lookup/update block move under it, so the name, the destination and the cache change together. I prefer this over widening synchronized (this) so that other locks on the sender instance don't contend with destination resolution. Other places that touch savedDestinationName, savedDest or destinationCache probably need a look to confirm they take the same lock. A test should run many threads sending to different destinations and assert each message reaches the destination named for it.